When a presenter config request is made for a channel change, the result is parsed as if it were not a channel change, so channel-change handling never happens. The pending request is also read and cleared from the callback thread while new requests may replace it at the same moment. This can lose a newer request or parse a result with the wrong gameId. The result should honour the pending request's channel-change flag. A newer pending request must survive an older result arriving.

Today onParamsConfigResult reads mGetConfig twice with no locking. It drops the result if mGetConfig is null, then calls parsePresenterConfig with mGetConfig.gameId and a hard-coded false for the channel-change argument, then sets mGetConfig to null. The request path assigns mGetConfig under its rule: fill it when empty, and replace it only with a non-location request. That also runs without locking. The result callback probably arrives on a different thread than the caller. So between the null check and the parse, mGetConfig can become a different object. The unconditional null-out can also wipe a request that was stored after this result's request was sent. The hard-coded false is the reason channel changes are never recognised.

I take a single snapshot of mGetConfig under a lock on PresenterConfigHelper.class. I parse with that snapshot's gameId and isChangeChannelRequest. Afterwards I clear the field only if it still holds the same snapshot. The parse stays outside the lock so the lock is held only for short field access. The request-side assignment is wrapped in the same class lock. A test should check that a channel-change request parses with true. It should also check that a request stored during parsing is still pending after the earlier result finishes.